When the fridge page opens the photo scan for a zone, the photo screen ignores the page's layout modifier and takes the whole screen. Its bottom button ends up under the tab bar. The photo screen should sit where the fridge tab sits, with its bottom button above the tab bar.

In FridgePage, if photoZone holds a ScanZone, I render FridgePhotoHost and return early. The modifier passed into FridgePage is never applied on that path. The non-photo path, FridgeHost, presumably does receive it, and that modifier is probably what keeps the content inside the tab's area and clear of the tab bar. Without it, the photo host lays out over the full screen, so its bottom button slides under the tab bar.

FridgePhotoHost takes no modifier parameter. Rather than add one and thread it through the photo host and whatever it calls, I wrap the call in a Box that carries the modifier. That places the photo screen in the tab's slot. It needs the Box import and a short comment explaining why the wrapper is there. The photo host's arguments stay as they are.

For tests, the photo flow's bottom action should be tappable and not hidden by the tab bar. The fridge tests are also being made more robust at the same time: they let snackbars time out so they cover nothing, wait for the add-food title before typing, and pick the first "more" node when several exist.